The mob's class, and the item, tab and biome classes around it, are full of redundant casts. Literal stack counts are written as `(int) (1)`. Values from `ForgeRegistries.SOUND_EVENTS.getValue` are cast to `SoundEvent` even though the registry already returns that type. Float literals get `(float)` in front, and one feature argument is cast to the raw `ConfiguredFeature` type. This noise makes the code harder to read and review, and the raw cast can draw compiler warnings. I'd like these casts cleaned out with no change in behaviour: same equipment, same sounds, same biome settings.

Right now the entity's constructor equips six slots (main hand, off hand, head, chest, legs, feet), each with `new ItemStack(..., (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Neither cast does anything. `1` is already an int literal, and the sound registry probably already returns `SoundEvent`, so the cast only restates the declared return type. I'll drop both kinds of cast and keep the item references and resource location strings exactly as they are.

The same pattern shows up in neighbouring classes, and I'll clean it consistently rather than leave half of it. The armor material's equip sound gets the same sound-cast removal. Its repair ingredient and the tab icon get plain `1` counts. The food builder loses an unneeded pair of parentheses. In the biome, the `(float)` casts on values like 0.1f, 0.2f and 0.5f go away, since those are already float literals. The raw `(ConfiguredFeature)` cast on the vegetal decoration feature goes too, and with it the now-unused import.

I'm not using this pass to touch other things. The comments say that `PineappleItem.block` and `DcpinapelsEntity.entity` must already be set, and that ordering stays as it is. The raw-cast removal is one spot where the compiler has to agree: the configured feature expression must still fit the parameter type without help. A build that compiles cleanly confirms that. Beyond that, a quick check is enough: the mob spawns with the pineapple sword, a shield-type item in the off hand and full pineapple armor. The hurt and death sounds still play, and the biome keeps its temperature and downfall values.